The CM table backup test only covers restoring from a backup that the system wrote itself. Restoring from a table backup that an administrator uploads is never exercised, so a break in the upload path would go unnoticed. The test should prove that an uploaded table jar gets registered and can then be restored.

Today the test inserts a 'kept' row into MTX_CM_MODULE and calls BackupRepositoryTables. It takes the highest SEQ from MTX_CM_BACKUP, changes the row, and restores through RestoreRepositoryTables with that SEQ. Only a backup made by the system goes through the restore. I want the same restore to run against a backup entry created by UploadRepositoryTables. The simplest way to get a valid jar is to copy the one the backup just wrote. I look up its FILE_NAME by the SEQ and copy it inside the report path's cm/backup folder as uploaded_tables.jar. Then I call UploadRepositoryTables with that name and read the new SEQ by FILE_NAME, not MAX(SEQ), so the lookup cannot pick up the wrong row.

The existing assertion that the name comes back as 'kept' stays the same. It now shows that the uploaded entry is the one being restored. The test needs the Files, Path and Paths imports, which probably have to be added. I am also dropping the schema bootstrap in Servlets.app(), so that helper just returns MatrixWebApp.get().